In the check-in flow, after I open a person's profile from the filtered people list and press Back, the people screen should come back as I left it: the "BR" filter still in place and the list still showing Bruno. The screens that hold a map need to survive being left and revisited.

Each map-holding screen (check-in places, check-in people, seek people, drop bomb, show user in map) cleans up its nested map fragment in onDestroyView. It only does so when smf.isResumed(), and it goes through getActivity().getSupportFragmentManager(). That condition probably almost never holds, because the child is likely paused before the parent's view is torn down. The map also lives under the child manager, so the activity's manager is the wrong place to remove it from. The likely result is that the old map fragment lingers, and recreating the view meets it again under the same id.

I'll key the cleanup on isRemoving() and use getChildFragmentManager(), the same way in all five screens. onDestroyView may run after state is saved, so commitAllowingStateLoss avoids an exception there. Where smf is already cleared before committing, I keep that so a second call does nothing, and I'll reword the comments to match. The test should tap a profile, press Back, and confirm that the seek people screen shows the filter "BR" and Bruno in the first row.